The dispatcher reads poorly. One branch fetches a hub value from MmkvManager that is never used. The work-database branch gets its spec store through an accessor with an unclear name, `t()`. The wanted outcome is code whose intent is plain, with no change in behaviour.

In the ruleset branch I read `MmkvManager.hub` into a local `hub` and never touch it again. Only `getRulesets()` matters there, so I drop that line. In the group query branch, `WorkSpecStore` comes from `database.t()`. Nothing about that name says what it returns, so I construct `new WorkSpecStore(database)` directly. The rest of the branch stays the same: it still reads `group.names`, `group.tags` and `group.ids`.

Before I switch, I still need to check that `WorkSpecStore` has a public constructor taking a `WorkDatabase`. I also need to check whether `t()` caches a single instance or does any setup. If it does, a fresh store per call could change sharing or lifecycle, and I would keep the accessor instead. Dropping `hub` is only safe if reading that field has no side effects worth keeping, which is probably true for a plain static field. A test should show that a query built from the group's names, tags and ids returns the same specs as before, and that loading rulesets is unaffected.